The currency screen handles several failures badly, and the tests do not cover them. If the rates service sends back an XML answer that is cut short, for the names, the quotes or a pair rate, the app can treat it as a success and show partial or stale data with no error. Choosing the current target currency as the source leaves page two of the converter with old values. Leaving the screen while a load is still running leaves its progress dialog open. All of these should behave correctly, and tests should pin that behaviour down.

Right now the loaders catch parse exceptions inside their fetch loops, print them and carry on. CurrencyLoader then returns the status of the rates request, so a broken names document is silently dropped. Only currencies rated before the error survive the cleanup loop. PairRateTask does the same and returns the fetch status after a failed parse. In CurrencyConverterFragment, when fromCurrencyKey equals toCurrencyKey, only the slots whose id matches the source get rate 1.0. Every other slot keeps its old rate. CurrencyActivity leaves the progress dialog to the task's onPostExecute, so nothing closes it if the activity is destroyed first. I am fixing those in their own classes. In this test class I need to prove each fix through the screen itself.

For truncated answers I want a well-formed HTTP response whose body is an incomplete document. A dropped connection is a different failure. I will swap the server's handler for one path, removing the context and creating a new one. The new handler sends a fixed UTF-8 body with a matching length and a text/xml content type. That way only the XML parser can fail. The names case cuts the Items list after one item. The quotes case cuts the Quotes document after a Symbol and a Quote. The pair case cuts after the Symbol for EUR to USD. For names and quotes the handler has to be in place before the activity starts. So a helper starts the server, swaps the path, sets up CurrencyActivity and waits until either ratesLoaded is true or two toasts have been shown, since the cached load and the fresh load each report an error. The test then checks that rates never loaded and that the latest toast is the unspecified_error string.

The pair case works on an already open screen. I swap /rates/pair and press reload. Then I wait until a toast appears or the EURUSD entry in rates changes to "1", so the wait cannot hang whichever way the code goes. The target rate must stay at 1.0850 and the latest toast must be the generic error. In the existing test that ends on the internet_error toast, I will also assert that the generic error toast was shown at some point. That earlier failure is probably now reported instead of swallowed.

Picking a currency through the dialog is already spelled out inline in the filtered-list test: click the view, check that the picker is showing, type into the search view, wait for one row, click it, then flush. I will pull that into a helper that returns the picker so the new source-side test can reuse it. With the source set to the target by searching "usd", the source must read USD and the rate 1.0000. Page two must show AUD converting to 1.51613, which proves the slots are read for the new source and not left stale.

For the dialog, the load must still be running when the screen closes. I will override ShadowPausedAsyncTask's executor with one that never runs the work. Then I build the activity through setup, pause, stop and destroy, and assert that progressDialog is not showing. This relies on onDestroy closing the dialog.

Two more things still need a look. The onPause path in CurrencyActivity has a second super.onPause call, which I will remove. The back-key listener in DialogKeyListener should react only to ACTION_UP. Neither has a test here yet, and the login error toast does not either.